The reply and doctor data classes used by the Q&A screens now expose their properties under capitalized names that match the backend's keys, so the Q&A list adapter no longer builds against them. When a question has a reply, the list should still show the reply text with its orange "回复：" label, the doctor's avatar, and the hospital, department and name line. Those previews must keep working without changing how they look.

For a question that has a reply, the adapter shows the doctor row and the reply text. It builds a SpannableStringBuilder from "回复：" plus the reply's content and colours the first 3 characters. It loads the doctor's avatar. Then it joins the non-empty hospital, department and real name, putting two tabs after each. It reads all of this through lower-camel properties such as reply.content, reply.doctor, doctor.picurl, doctor.hospital, doctor.department and doctor.realName. The models now name these Content, Doctor, Picurl, Hospital, Department and RealName, so the old references no longer resolve.

I could add lowercase aliases or mapping annotations on the models. That would leave two spellings for the same data, though, and other callers are already moving to the capitalized names: ReplyHolder reads item.Doctor.Picurl and item.Content, and MyQAActivity reads qaData.Title. So I'll update the property reads in this adapter and nothing more. The "回复：" prefix stays as it is, so the span's end index of 3 stays correct. The isNotEmpty guards keep skipping blank doctor fields exactly as before. It is probably worth checking whether Doctor can ever be null now, since the code dereferences it directly. A test should cover three things. The reply text starts with the coloured 3-character label. A doctor with all three fields gives "hospital\t\tdepartment\t\tname\t\t". A missing department is simply left out of that line.